The receivables update code hard-codes the day counts that decide which accounts count as "in alert" and which count as "critical". The alert window starts 4 days back and the critical cutoff is 5 days back, each written as a bare literal in several methods. These thresholds are business rules about payment tolerance. They should be defined once, next to the receivable model, so that every place classifying overdue accounts agrees and a policy change needs only one edit. Behaviour should stay the same unless the shared values are deliberately changed.

Right now ContaReceberAtualizarDados builds its date ranges from literal offsets. The alert queries, meaning the summary method and its list counterpart, move lcaDataDe back 4 days and truncate it to midnight. The critical ones, obterResumoContasCritico and obterContasCritico, move lcaDataAte back 5 days and set it to 23:59:59. So an account becomes critical once it is at least 5 full days overdue, and the alert window covers the days just before that. The numbers 4 and 5 are tied to each other, but nothing in the code says so. Someone could change one pair in one method and not the other, and the summary and the list would then disagree.

I want two named values in the ContaReceber model class: cDIAS_TOLERANCIA for the critical cutoff and cDIAS_TOLERANCIA_ALERTA for the alert start. The model is the natural home, because other parts of the app that judge overdue status can probably read the same rule from there. Other options the code suggests are local constants in this process class, or putting the values in the Constantes class it already imports from ormob. A local constant would hide the rule from everything else. Constantes seems to belong to the generic ORM layer and not to this domain. I keep the subtraction at the call site, as in -ContaReceber.cDIAS_TOLERANCIA, so the constants read as positive day counts.

To keep behaviour the same, the constants must be 5 and 4. The alert value staying one less than the tolerance is what stops the alert and critical windows from overlapping or leaving a gap. Writing the alert value as tolerance minus one would keep that link explicit. I need to add the ContaReceber import here and check whether other classes also hard-code 4 or 5 for the same purpose.

A test should fix "today" and check three things. An account 4 days overdue shows up in the alert results and not in the critical ones. An account 5 days overdue shows up in the critical results. The critical boundary includes the whole day up to 23:59:59.